The Popup dialog fragment extends a class with the unclear single-letter name `i`, and its show method takes a manager type with an equally opaque name. The wanted outcome is a Popup built on the standard support-library dialog fragment and fragment manager types. Those APIs are readable and documented, and the rest of the app is moving to them.

Popup currently extends `androidx.appcompat.app.i`, and its `show(manager, tag, anchor)` overload takes an `androidx.fragment.app.i`. Nobody can tell from those names what they are, and the settings activity is being moved off similar one-letter types such as `d`, `i` and `m` onto `AppCompatActivity`, `FragmentManager` and `FragmentPagerAdapter`. If Popup stays on the old types, its show overload would probably stop accepting the manager that callers now get from `getSupportFragmentManager()`. So I'm rebasing Popup on `android.support.v7.app.AppCompatDialogFragment` and typing the manager parameter as `android.support.v4.app.FragmentManager`. That keeps it in the same support-library family the activity now uses.

The class comment requires `mAnchor` to be set before `setPosition` runs. The overload still assigns it and then calls `super.show(manager, tag)`, and that order has to stay. The window positioning code uses plain Android `Window` and `WindowManager` APIs, which shouldn't need changes, but I should check that any overridden lifecycle methods still match the new superclass. Other callers of this overload, and other Popup subclasses, still need a look. A test should confirm the popup opens just below its anchor view.